The SymmetricHelper factory in the URL bar module, along with its sibling DI factories, depends on opaque types `k1.b_2` and `l1.a_2`, whose purpose is unclear. It should use the standard Dagger factory contract and the standard null check for provides methods, so the code is readable and consistent.

Today `UrlbarModule_ProvidesSymmetricHelperImplFactory` implements the raw `a_2` interface. Its static `provideSymmetricHelper` wraps `instance.createSymmetricHelper()` in `b_2.c`. From how that helper is used across the factories, it is probably a non-null check on the module's result. Nobody reading these names can tell that, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names the rest of the Dagger-generated code expects.

The related factories (DataModule, SharedDataModule and the other UrlbarModule ones) make the same switch, so the call sites stay uniform. Where a factory takes dependencies, as in DataModule's SymmetricHelper, `javax.inject.Provider` replaces `a_2`. I'll keep this class's raw, ungeneric `implements` as it is rather than add a type argument. That limits the change to the names, and get() keeps calling the module every time. A test should confirm two things: `provideSymmetricHelper` returns the module's instance on each call, and a null return from the module still fails as before. I still need to check whether anything else refers to `k1.b_2` or `l1.a_2`.